The two camera size providers do not agree on what their size lookups are called. The camera1 one uses one pair of names and the camera2 one overloads a single name. Code written against `OutputSizeProvider` cannot call either backend the same way. Both should answer lookups by format and by output class under `getSizesForFormat` and `getSizesForClass`. Results must stay exactly as they are today.

Right now `CameraRanges` overrides `getOutputSizesForFormat` and `getOutputSizesForClass`, while `Camera2SizeProvider` overloads `getOutputSizes` for an int and for a Class. I'm moving the shared `OutputSizeProvider` contract to one distinct pair of names, so both backends must override exactly those. I prefer distinct names over the overload the camera2 side suggests: they read better at call sites, and they keep the two lookups apart. The utility import also has to point at `ArrayUtil` instead of `ArrayUtils`, and the facades' `getFeature` becomes `getComponent`. Any callers of the old names elsewhere probably need updating too.

Behaviour must not move. A format in `defaultKeys` returns a clone of `defaultRanges`, and one in `alternateKeys` returns a clone of `alternateRanges`. The clone is outer-only, so the inner arrays stay shared. Any other format returns null. `MediaRecorder` gets `recorderRanges`, and any other class gets the default sizes without a copy. A test should build a provider with preview NV21, picture JPEG and video sizes. It should check equal arrays for those formats and null for `YUV_420_888`. It should also check same-instance results for `MediaRecorder` and `SurfaceTexture`.